There is a way to remove a table-change listener, and its doc says it must get the same object passed to addDaoListener, but no such registration method exists. Callers also cannot easily get a cached DAO typed only by its entity class without naming the ID type.

Right now the config has a DAO accessor that hands back whatever DatabaseHelper.getInstance(context).getDao(clazz) returns. It probably requires callers to spell out the ID type as a second type parameter. Code that only knows the entity class needs a wildcard-ID form, so I add an entity-only accessor typed Dao<T, ?>. It returns the same cached helper DAO and does not build a new one. I also add a second name for it that delegates to it, for code working on a single table. Both go through the helper, so caching stays in one place. I avoid changing the existing getDao signature because that would break current callers.

For listeners, the remove method's doc already points at addDaoListener, so I add it with that name. It takes an EntityClassHolder<T> and passes it to the helper's addObserver. I need to check that EntityClassHolder is the observer type addObserver expects. I also need to check that addObserver ignores duplicates, because the doc promises that a second add has no effect. Tests should show that the entity-only DAO is the same instance the helper caches. They should show that adding one listener twice and removing it once leaves nothing registered, and that removing a different object removes nothing.